Across our view-binding classes, such as the share-section binding, every child lookup through ViewBindings.findChildViewById carries an explicit cast to the field's view type. The helper already returns the requested type, so these casts are redundant. They produce redundant-cast warnings and make each lookup line longer and noisier than it needs to be. I want the casts gone from these binding classes so the code reads cleanly and the warnings clear. Binding must behave exactly as before: the same views are bound, a missing id fails the same way, and a wrong-typed view still fails.

Each binding's bind method walks a labelled missingId block. It assigns id before each lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ConstraintLayout, Guideline, AppCompatImageButton, ImageView, LinearLayout, TextView and so on), and breaks out on null so the exception afterwards names the first missing view. As I understand the helper, its return type is a type parameter bound to View. The target type is then inferred from the variable being assigned, which makes every explicit cast redundant. I should confirm the helper's signature before relying on that, because these lines only compile without the cast if it is generic.

Removing the casts does not change runtime behaviour. Because of erasure, the compiler still inserts a checkcast when the generic result is assigned to a typed local. A view of the wrong type under one of these ids still throws ClassCastException at that same lookup. The comments in the notification bindings that promise this stay accurate. Null still passes the checkcast, so the null checks and the break to missingId work as before. The ordering of id assignments is untouched, so the reported missing id stays the same.

One cast must stay: the one that turns rootView into the root layout, such as shareSection or btns as ConstraintLayout. rootView is a plain View that does not come from the generic helper, so that cast is needed. I will leave it alone. The same cleanup applies to every binding with this pattern, including the app-bar wallet, navigation view and notification item bindings, and the custom notification layout. That last one nests its lookups and declares its locals final. I will strip only the casts there and leave the nesting intact. Other binding classes in the project probably follow the same shape and need the same edit.

A test should check three things. First, a correct layout still binds and every field is non-null. Second, a layout missing one child id still fails with the message naming that id, for example tvShare or glCenterVertical2. Third, a layout that places the wrong view type under an id still throws ClassCastException rather than being reported as missing.